Every authenticated call in the platform API builds a brand-new Ktor HTTP client and never closes it. This covers the cookie request, token invalidation, token refresh and the categories fetch. Each call leaves its engine and connection resources behind, so long-running sessions slowly pile up open clients. Each of these calls should release its client once it finishes, whether it succeeds or fails. Callers must see no change: the same return values, the same fallbacks on error, and a refresh response whose body can still be read after the call returns.

Each request in this class gets its own client from getKtorHttpClientInstance. That is deliberate. requestCookie installs a send-pipeline interceptor that rewrites the body with the stored refresh token, and that interceptor must not reach other requests. The doc comment explains that reason, but nothing ever closes these clients. In requestCookie, invalidateToken and getPlatformCategories the client is a local inside a try block whose catch only prints and falls through to a null, false or empty-list return. The refresh function that posts to /api/token/refresh returns the request result straight away. In every case the client goes out of scope while its engine, dispatcher and connection pool stay alive.

The fix follows from how each method is already built. Each method owns the client it creates, so each method should close it in a finally block. To do that, the client has to be created before the try rather than inside it, so that finally can refer to it. Moving to a shared long-lived client would be the other obvious route, but the code rules it out: the per-call interceptor in requestCookie is the whole reason for fresh instances, and refresh deliberately builds one with shouldRefreshToken set to false. I'm keeping one client per call and adding a line to the doc comment saying the caller closes it.

The refresh function is the subtle case, because it returns the HttpResponse to its caller and the client is closed before the caller reads it. A plain request call probably loads the whole body into memory before returning, which would keep the body readable after close. I'll wrap the request in try/finally with a short comment saying so. Its caller reads that body after close, so this needs checking rather than assuming. The cookie path has a second edge: the interceptor has its own inner try, and closing in the outer finally runs after all of that, so it does not interfere. One behaviour does shift. Because client construction now sits outside the try, an exception from getKtorHttpClientInstance would propagate instead of becoming null, false or an empty list. I think construction throwing is unlikely, but callers relying on those fallbacks should be looked at.

Any other method in this class that calls getKtorHttpClientInstance still needs a look, since the new doc line makes closing the caller's duty everywhere. Nothing outside the class needs to change, because every public signature and return value stays as it is.

A test should pin down several things:
- The client is closed after each of the four calls, on both success and exception paths.
- requestCookie still sends the stored refresh token in the body and returns the cookie.
- The HttpResponse returned by refresh can still be read for its body after the method returns.